CatalogFragment keeps a cached singleton that survives between Robolectric tests. Each test class that touches the catalogue has to remember to reset it in its own teardown, and forgetting this leaks one test's catalogue state into the next. The reset should happen automatically for every test.

TestLibrary's teardown closes App's database. It then loops over a fixed set of singleton classes: AppPreferences, AppDatabase, RetrofitProvider, KeyVault, ConnectivityMonitor, LibraryFragment and LogOutViewFragment. For each one it reflects on the static "instance" field so the next test's application starts fresh. CatalogFragment is missing from that set. Instead, CatalogTest, ListsTest and ReviewsTest each call CatalogFragment.getInstance(true) in their @After. Those calls sit in different places: ReviewsTest makes it before tearDown, the others after. Any new test class that forgets the call leaks catalogue state.

I'll put CatalogFragment in the same loop, since it probably keeps its singleton in a static "instance" field like LibraryFragment. That is worth confirming, because the lookup needs a field with that name. Then I'll drop the per-test getInstance(true) calls and their imports. The teardown already reflects over that field, so this avoids another special case. A test should check that the catalogue tab still loads fresh in a later test class once those manual resets are gone.